The string and hashing helpers in the encryption helper class lose data. Encrypting a string and then decrypting it does not return the original text, even for something as short as "abc". SHA-1 hashes of text with non-ASCII characters, such as "café", come out wrong, and key derivation from a non-ASCII secret is affected the same way. The stream-copy cleanup can also leave the input stream open when closing the output fails. The wanted outcome is that encrypted strings decrypt back to exactly their input, that hashes cover the whole text, and that both streams are always closed.

Today encryptString runs the cipher over the input bytes, which it first extends with zero padding, and then builds the result with new String(..., "UTF-8"). Arbitrary ciphertext is not valid UTF-8, so invalid sequences are replaced and the bytes are gone. decryptString then encodes that text back with getBytes and hands the cipher something it never produced. The digest calls have a separate fault. md.update(bytes, 0, s.length()) passes the character count as the byte length. For multi-byte UTF-8 text that drops the tail, which is why sha1Hex("café") is wrong. The same pattern in key derivation feeds the digest a truncated secret.

I want a text form that carries binary data without loss. The project already has a Base64 utility under com.android.vending.licensing.util, so I'll use that rather than write hex encoding or add a dependency. encryptString returns Base64 of the ciphertext, and decryptString decodes Base64 before running the cipher. Because encryption pads with zeros, I strip trailing NUL characters from the decrypted text. A plaintext that really ends in NULs will lose them, which I accept for string data. Values stored in the old form will probably fail Base64 decoding or the cipher. That hits the existing catch, which returns the input unchanged. For the digests I pass the full byte array. If any secret is non-ASCII, the derived key changes, so stored data tied to such a secret still needs a look.

In the stream helper's finally block, I close each stream in its own try so that a failed out.close() still lets in.close() run, and I log instead of swallowing the error. A test should check that decryptString(encryptString("abc")) equals "abc" and that sha1Hex("caf\u00e9") gives f424452a9673918c6f09b0cdd35b20be8e6ae7d7.